The car presenter is hard to read and maintain. It leans on cryptically named helpers such as n_2.d, n_2.g and w.a for simple things: wrapping one car in a list, producing an empty list, and returning from refresh callbacks. It should use the standard, self-describing collection and Unit references that the rest of the codebase is moving to.

Right now onCarRenewed passes n_2.d(renewedCar) to store.mergeCars. The error path passes n_2.g() to showCars. The setOnRefresh lambdas for renew, delete and reload all return w.a. From how they are used, n_2.d probably builds a single-element list, n_2.g an empty list, and w.a the Unit value the callback needs. None of the names say that. The other presenters, controllers and adapters are being moved to CollectionsKt.listOf, emptyList and the Intrinsics check names in the same pass, so this file should match.

I swap in CollectionsKt.listOf, CollectionsKt.emptyList and a reference on Unit. I am not adding local helpers, because the stdlib names already say what they do. Behaviour must not change: mergeCars still gets one car, and showCars still gets an empty list on the fallback path. The Unit member I reference is oddly named, so I still need to check it against what the project's Unit class exposes. A test should confirm that the refresh callbacks still call renewCar, deleteCar and loadCars, and that the fallback error path shows an empty list.